The follow-list fragments, FollowedListFragment among them, call fragment lifecycle and helper methods by short, unclear names such as a, c, g and j. These are hard to read, easy to misuse, and keep the fragments from tracking the support library's real API. They should use the standard fragment method names while behaving exactly as they do now.

Today FollowedListFragment's factory stores "id" and "type" through g(bundle). Its a(View, Bundle) override calls super and then c(true). Its a(MenuItem) override opens FriendSearchActivity via a(new Intent(j(), ...)) when the item is R.id.kn, and defers every other item to super.a(item). By their use these match setArguments, onViewCreated, setHasOptionsMenu, onOptionsItemSelected, startActivity and getActivity, but the short names hide that. Because a(...) is overloaded for both the view callback and the menu callback, an override can easily land on the wrong one.

I am renaming each call to its standard fragment method and keeping the logic: options menu on, R.id.kn opens friend search, everything else goes to the superclass. The other fragments in this hierarchy (CommonFollowListFragment, SingleTypeUserListFragment, BaseCardListFragment) need the same renames in the same pass, or the superclass chains will break. A test should check three things. Arguments built by newInstance come back through getArguments. Selecting kn starts FriendSearchActivity. Other menu items still reach the superclass.